The form fields compare the form's FSA state against bare integers: 2 for query, 3 for insert, 4 for update. These magic numbers are opaque and break silently if the state numbering ever changes. The comparisons should use the named states so the code reads clearly and stays correct.

In CheckBoxFormField, the method that sets the checkbox's selected state also chooses how the field is activated. It calls setActiveForView when form.getFsa().isStableState() is true. Otherwise it compares form.getFsaState() to 2, 3 and 4, with Croatian comments (upit, unos, izmjena) as the only hint of meaning. ComboBoxFormField, AbstractFormField's FormFieldCellEditor and AbstractTextFormField repeat the literals 2 and 3, so I am replacing them all together with FSA.QUERY, FSA.INSERT and FSA.UPDATE.

I am using the named values rather than adding helper predicates such as isQueryState on the form. That keeps the change mechanical and leaves behavior the same, as long as the FSA constants really equal 2, 3 and 4. I still need to check that before relying on it. I also need to make sure FSA is imported wherever it is now referenced. A test should drive a form into each state and assert that the checkbox picks the matching setActiveFor* method, which pins down the equivalence.